On the store list, tapping buy before picking any store does not give the "请选择店面!" prompt, and it probably crashes instead. Buying with nothing picked should simply ask the user to choose a store, as that message intends.

In the bt_buy branch of the click handler, the price guard runs first. It reads adapter.getSelectedGoods().getPrice() and compares it with "0" and "暂无报价". Only after that does the code check whether getSelectedGoodsList() is null or empty. With no store picked, getSelectedGoods() probably returns null or a placeholder. So the price read either throws or shows the wrong toast, and the "pick a store" message is never reached.

The fix is to reorder the two guards so the empty-selection check returns first. After that, the price check only runs when a selection exists. Both checks and both messages stay the same; only their order changes. Null-guarding getSelectedGoods() inline would also avoid the crash, but it still would not show the right prompt. The test should tap buy before selecting anything and assert that the latest toast is "请选择店面!". It should then select the first store and carry on with the existing purchase flow.